The welcome guide's immersive-mode helper and other classes carry dead code. There is an unused Build import, a `sdkId` variable that is never read, and leftover locals elsewhere. These add lint warnings and noise. Behaviour should stay exactly as it is, with just the dead code gone.

In WelcomeGuideActivity, setImmersiveMode reads Build.VERSION.SDK_INT into a final local `sdkId`, but no branch uses it. The method builds decorFlag from SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and LAYOUT_STABLE and applies it to the decor view without any check. The local is the only reason `android.os.Build` is imported here. So I can delete the variable and the import, and the flags and the decor-view handling stay untouched. Reading the SDK level has no side effects, so nothing observable changes.

I could instead put a real version guard around the flags. That would change behaviour and go beyond cleanup, so I leave it alone. The share dialog listener has the same kind of dead locals and a stray inflate, and I clear those out along with it. No test is needed beyond checking that the build compiles without warnings and that immersive mode still hides the bars.